Typing into the filter box of the filtered tree table in the editor pages does nothing when the pages run outside a full workbench: the tree never narrows to matching entries. Users need the filter to apply as they type, with matching results expanded so hits are visible.

Right now the filter control only gets its tooltip set from SwcAsNLS.FILTER_TEXT_TOOLTIP(); applying the typed text is left entirely to FilteredTree's built-in refresh job. That job only does its work inside a running workbench, so in our hosting environment the text changes but the pattern filter never receives it and the viewer is never refreshed. I could try to make FilteredTree's job run, but that depends on workbench infrastructure I don't control, so the direct route is a ModifyListener on getFilterControl() that sets the pattern on our filter from the current text, refreshes the viewer and expands everything so matches nested deep in the tree show up.

Edge cases: clearing the text should set an empty pattern and restore the full tree, which is then fully expanded. Inside a real workbench the built-in job may also fire, which probably just means a redundant refresh. expandAll on large models could be slow per keystroke; worth watching. A test should type text into the filter control and check that only matching items remain visible and expanded, and that clearing restores all items.